Every portable jukebox shares a single playback state. The timer, the right-click cooldown and the current song all live on the item object, so two jukeboxes in one inventory interfere with each other. Ticking one jukebox counts down the other's song, and skipping on one skips them all. Each jukebox stack should keep its own timer, cooldown and song, and that state should sync to the client without being saved. The bounce music disc should also be playable.

Today portableJukebox keeps ticksLeft, rigthclickcooldown and currentSong as plain instance fields on the item. Item instances are singletons, so every stack of the jukebox reads and writes the same three values. The test class works around this with a @BeforeEach that ticks, triggers a use to skip, ticks again and then clears the sent packets, so that each test starts from a settled shared state. That workaround is itself evidence of the bug. I'm moving the state into per-stack data components registered in BuiltInRegistries.DATA_COMPONENT_TYPE under the mod id, with networkSynchronized codecs: VAR_INT for the two counters and STRING_UTF8 for the song. I'm leaving out a persistent codec because the state shouldn't be saved. Keeping static maps keyed by stack identity would also give per-stack state, but that's fragile and doesn't reach the client, so components are the natural home.

Once state is per stack, the settle hook has no purpose and goes away. The test that checks a song's length should now prove isolation: while the main stack counts down 3559 ticks, a second fresh jukebox stack ticks alongside it, and the main one must still have sent exactly one packet before the next tick sends the second.

I'm adding music_disc_bounce to the disc map and using it in the unknown-disc test in place of the usual disc. The constructor probably needs to seed default component values, and component reads need sensible defaults when a value is missing. Both still need a look. I'm also merging the client and datagen entrypoint tests into one test.